BookFragment imports helpers under unclear names like Q1.a1_2 and S.L_2, so it is hard to tell what the view lookup in requireChild or the cover's transition-name call relies on. The imports should name the real library classes, with the same behaviour as today.

Right now BookFragment finds required child views through a1_2.d and throws a NullPointerException with the resource name when a view is missing. It sets the cover's transition name, "img_cover_" plus the book id, through L_2.d_2.v. Judging by how they are used, these are most likely androidx ViewBindings and ViewCompat. Other classes that use the same helpers, such as ChapterFragment, RecordStatusViews and the click handlers, are moving to the same names. So I am swapping the imports for androidx.viewbinding.ViewBindings and androidx.core.view.ViewCompat, and updating the call sites to match.

The member names d and d_2.v stay exactly as they are. Renaming the classes is a separate step from renaming the methods, and I want the call targets to stay the same. A test should check two things. A missing child still throws with the same message. The cover still gets the transition name "img_cover_<id>", because the shared-element transition matches on that name.